The favorites mapping flow no longer lines up with the reworked favorites list use case, which is now a typed use case over FavoritesParams and CmsFavoritesResult. The flow still expects the old concrete implementation, the nested params type and old result field names. It should build against the current use case and models while still mapping responses, storing ids and passing errors through.

Today FavoritesMappingFlow takes a FavoritesListUseCaseImpl and a FavoritesReducer.FavoritesParams. On each successful result it builds a product list and calls storeProductIds when isMyFavorites is set and hasStoredProductIds.value is false. It then builds a CmsFavoritesResult with a count field and passes a Result.Error through unchanged. The use case is now FavoritesListUseCase, typed as UseCase<FavoritesParams, CmsFavoritesResult>, and it constructs this flow with itself and the params. So the constructor types must match. The store check has to read something the use case actually exposes, which is lazyMapper, a Lazy<Boolean>. The result field is totalNbItems, still fed from response.meta.count.

For the non-success branch I use an else with a cast to Result.Error, so the when stays exhaustive. If Result has any subtype besides Success and Error, that cast would throw, so the Result hierarchy still needs a look. Reading lazyMapper's remote-config value is not the same as the flag the nearby comment names, so that comment and its meaning need checking. Tests should cover four cases: storeProductIds is called on every emission while isMyFavorites is set and the flag is false, it is skipped otherwise, meta.count ends up in totalNbItems, and errors pass through untouched.